Label loading in the filtered label list crashes or misbehaves because its results are not delivered on the main thread. The adapter and TextView updates made when labels arrive must run on the Android main thread so the list and count update reliably.

Right now the loading Single is wrapped in SingleSubscribeOn with AndroidSchedulers.mainThread(). That only moves the subscription, and so the upstream work, onto the main thread. Where the result callback runs depends on the upstream, probably a background thread, not on the main thread. The comment above it says OnLabelsLoaded needs main-thread delivery, and subscribeOn does not give that. It is the wrong operator for the need. SingleObserveOn with the same scheduler moves the success and error signals onto the main thread, which is what the adapter and TextView touches need.

I keep the rest of the chain as is: SingleDoFinally with ProgressBarHider still wraps the result. Because doFinally now sits downstream of observeOn, the bar hiding also probably runs on the main thread, which is better. The variable name subscribedOn becomes misleading, but I leave it. Only the import changes with it. A test should check that OnLabelsLoaded and the progress-bar hide both run on the main looper even when the source emits from a worker thread.